The composable lambda wrappers, PlateRenderer among them, cast their first argument to the unclear type androidx.compose.runtime.i. A reader cannot tell from that name that it is the Compose composer. They should use the readable androidx.compose.runtime.Composer type instead, consistently across all wrappers.

PlateRenderer.invoke switches on `which` to decide what to render. Both the case 0 branch and the default branch cast `object` to androidx.compose.runtime.i and pass it to a composable, for example PlateDrawingKt.Plate, together with flags run through androidx.compose.runtime.c_2.U(flags | 1). The name `i` tells a reader nothing. The same cast sits in many sibling wrappers (TextComposableWrapper, ListLambda, WorkoutComposableWrapper and others), so fixing only this file would leave the code inconsistent. I use the fully qualified androidx.compose.runtime.Composer in every wrapper, matching the style already used for these casts.

This is a type rename only. The flag handling, including the comment that only the value passed to U gets the low bit, and the call arguments stay as they are. Callees such as PlateDrawingKt.Plate and TutorialStage.TapRipple must also declare Composer rather than `i`, or compilation fails, so their signatures still need checking. A compile of the whole module is the main check. A simple render test would confirm that dispatch in `invoke` still reaches the right composable.